The income record list and the pay order list format dates and times with different helpers, so the same kind of value can look different from screen to screen. Dates should read as year-month-day and times as year-month-day hour:minute everywhere. Input that cannot be parsed should still show up readably.

In `IncomeResponseListener`, each record's increment day goes through `DateFormatUtil.formatDate` and its state date through `DateFormatUtil.formatTime`. `PayOrderRecordAdapter` formats its create and pay times with `StringUtil.formatTime`. That makes two separate routes for the same job, and the output probably drifts between screens. Rather than patch one helper to match the other, I am putting a single date class in the common package and pointing both callers at it. Its methods keep the names `formatDate` and `formatTime`, so each call site only needs a new import and a new class name. The item keys `date_txt` and `txt_timex` and the `SizeFormatUtil` step are untouched.

The new helper strips non-digits first. A compact "20151102" and a dashed "2015-11-02 10:30:00" therefore both become "2015-11-02". A time needs at least twelve digits to gain the hour:minute part. Text that is too short is returned unchanged, and null becomes an empty string instead of throwing. Tests should cover both date shapes, a full timestamp, short or non-numeric input, and null. Other users of the old helpers probably still need a look.